The course catalog fragments call SmartRefreshLayout through opaque single-letter methods like B, A and H. Nobody can tell what these calls do, and they break whenever the library's internals shift. The calls should use the library's real, readable method names, with behavior unchanged.

Today TongbuCourseCatalogFragment disables pull-to-refresh once the first page arrives (when eList.getCurr() is 1 and smartRefreshLayout is non-null) by calling smartRefreshLayout.B(false). During view setup it installs a LoadMoreHeader via smartRefreshLayout.H(...). In BaseCourseCatalogFragment.setupRefresh, micro courses call B(false) and A(false). From how they are used, B probably corresponds to setEnableRefresh, A to setEnableLoadMore, and H to setRefreshHeader. The cryptic names hide intent and tie us to an unclear API surface.

I'll switch each call to its public named counterpart rather than wrapping the letters in helpers, because the library's named methods are the stable contract. The surrounding logic, including the null check and the page-1 condition, stays as it is. Other files that still use letter calls need a check too. A test should confirm that refresh is disabled after page 1 loads, that the header is installed, and that micro courses have both refresh and load-more disabled.